In the community post detail screen, two things misbehave. When loading a further page of comments fails, the next attempt skips that page. A reply whose quoted or own text contains characters like < or & is shown mangled instead of exactly as typed. Both should work correctly.

The comment-loading callback fills pingLunEntities on success. On failure it only shows msg through MyToast, but pageIndex has probably already been bumped before the request went out, so after a failed "load more" the next request asks for the page after the missing one. I'll step pageIndex back on failure, but only while it is above 1, so a failed first load never drops it to zero or below. That keeps the fix local to the failure branch rather than moving the increment into the success path, which would mean checking every caller that sets pageIndex.

In the adapter, a reply row is built by concatenating getRepContent() and getContent() into a string passed to Html.fromHtml, so any angle brackets or ampersands in user text get read as markup. I'll wrap each with TextUtils.htmlEncode and leave the colored font wrapper as it is. I need to confirm TextUtils is imported. A test should fail a page-2 load and check the next request asks for page 2 again. It should also render a reply containing "<b>" and "&" and check the text appears exactly as typed.